When the custom keyboard view leaves the screen while the delete key is held down, or just after it, the repeating delete keeps running in the background. It can fire into a view that is gone and leaves its timer thread alive. Repeated deletion should stop when the keyboard is detached, and it should work again normally when the keyboard is reattached.

KeyboardView holds a deleteTimer and a nullable deleteBtnClickedTask. These are probably scheduled when the delete button is long-pressed so that characters keep getting removed. Nothing ties them to the view's lifecycle. If the view is detached mid-press, or the release event never arrives, the task keeps running on the Timer's thread and calls back into the listener of a view that is no longer shown. I want to cancel the pending task and null it out in onDetachedFromWindow, then cancel the Timer itself so its thread ends.

A cancelled java.util.Timer rejects any new schedule call, so a view that is detached and later reattached, for example in a recycled layout or a fragment back stack, would crash the next time delete is held. For that reason onAttachedToWindow cancels whatever timer is there and creates a fresh one. This means deleteTimer has to be a var. A test should detach the view during a long-press on delete, check that no more delete callbacks arrive, then reattach it and check that holding delete repeats again without an exception.